The result callback in MVIMyPageActivity branches on bare result codes: 30000 for a nickname change, 3002 for a self-introduction edit, and 3003 for a return from favorite settings. Other screens produce and consume these same codes as unnamed numbers too. Nothing connects a sender's code to the receiver's branch, so a mismatch would go unnoticed. The result handling should name each code once where it is owned and refer to it by that name everywhere, with the current behavior unchanged.

Right now the activityResultLauncher in MVIMyPageActivity switches on 30000, 3002 and 3003. For 30000 it reads "editedNickName" into modifyNickname. For 3002 it reads "editedSelfIntroduction" into modifySelfIntroduce. For 3003 it reloads through getMyUserTotalInfo. MVIMyFavoriteSettingActivity calls setResult(3003, …) on its "MyPage" path and its other path. MVIHomeFragment checks for 1002. Each code is a magic number that sender and receiver have to keep matching by hand.

I'll switch the branches to named constants on the classes that own them. That means MVIMyPageChangeNickNameActivity.RESULT_NICK_NAME_CHANGE, MVIMyPageChangeSelfIntroductionActivity.RESULT_SELF_INTRODUCTION, and MVIHomeFragment.RESULT_MY_FAVORITE_SETTING. MyPage then needs to import MVIHomeFragment. The favorite-settings activity will use the same MVIHomeFragment constant in its setResult calls, and the home fragment will use MVIMyPageActivity.RESULT_MY_PAGE instead of 1002. The values have to stay exactly as they are: the nickname constant at 30000, self-introduction at 3002, favorite setting at 3003, and RESULT_MY_PAGE at 1002. Otherwise any sender I miss breaks without warning, so I'll search for the remaining literal setResult calls. I'll also check that the nickname and self-introduction screens send their new constants. The missing-extra fallback to "" stays as it is. A test should launch each child screen, have it finish with its result, and confirm that the matching view-model call fires in MyPage.